The chef's menu lists each dish that can be ordered with only its result and the most portions on hand. Players can't see which kitchen station cooks a dish or what goes into it, so they don't know why a dish is offered or what it will use up from the pantry. Each offered dish should also show its station and ingredients.

Right now ChefJob declares its own Offer record holding the cook id, a copy of the result and the max portions. offers() builds and caches that list on a fingerprint of recipes, stations and pantry. In this file the status code consumes it by splitting the offers into three parallel lists: dish items, recipe ids and maxima. Each is capped at MAX_LISTED so that up to MAX_ORDERS appended orders still fit the codec's cap. To show station and ingredients, the offer has to carry more: the station block's name from scan.stationFor (an empty component when there is none), one representative stack per ingredient (empty when an ingredient has no items), and the entry's parts. I'm moving the record into ChefMenu rather than widening it inside ChefJob. The menu is what carries offers to the screen, so the data type belongs with it, and the menu then probably doesn't need to reach into the job class.

Here only the type references change. The three parallel lists, their MAX_LISTED cap and the way orders are appended after the offers stay as they are. The refusals logic and the cached list in ChefJob also need the new type. The menu's codec for the extra fields still needs a look. A test should check that an offer reports its station name and ingredients, and that the status lists still line up index for index under the same caps.